The test methods across the app's test classes carry journey numbers in their names and class comments: j03OneTapLoginFindsNoCarrier, the "J03-J10" range on AccountTest, "J11-J24" on BrowseTest, and so on. Those numbers tie the tests to an outside numbering that readers of the code cannot see. They also make names longer and go stale when journeys are added, merged or reordered. The test names and class comments should describe only what each test checks. No journey numbers should remain, and each test should keep checking exactly what it checks today.

Every test method in AccountTest has a "jNN" prefix glued onto a descriptive camel-case name, for example j04PhoneCodeLoginFromMineTab and j09Settings. The class Javadoc opens with "J03-J10:". The sibling classes follow the same pattern: BrowseTest says "(J11-J24)", BrowseTwoTest says "(J18-J24)", and AnchorTest says "J39-J49". One AnchorTest comment even points back to another test as "J41's harmless mistakes". The numbers are already inconsistent. BrowseTest claims J11-J24 while its tests stop at j17 and BrowseTwoTest holds j18-j24, so the ranges overlap and mislead. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The fix I want is to drop the prefix and keep the rest of the name, lowering the first letter: j03OneTapLoginFindsNoCarrier becomes oneTapLoginFindsNoCarrier, and j10RealNameCertification becomes realNameCertification. I'm not rewriting the descriptive parts, because a pure prefix strip keeps the change mechanical and easy to review. The class comments lose their ranges and keep their prose. Where a comment cross-references a numbered test, I reword it to name the behaviour instead, as in "Creating a live: the harmless mistakes…". Renumbering or grouping by JUnit ordering doesn't apply here, since nothing in these classes relies on name order.

There are a few edge cases. j09Settings becomes plain settings, a short name that could collide with a helper or field in AppTest or the class itself. I still need to check that nothing named settings exists there. AccountTest already has a setting(...) helper, which differs by one letter but doesn't clash. Some names start with an article, such as j15ANoticeCountsDownToItsStart, and become aNoticeCountsDownToItsStart. That reads oddly but is correct camel case. Anything outside Java that selects tests by name, such as a CI filter, a run script or a document listing the J numbers, probably needs updating too, and I still need to search the project for it.

The same treatment has to cover every test class that uses the scheme, beyond the four above. AnchorTest's later methods past j42 and any remaining files go too, so no "jNN" method name or "J" range survives. As a check, the suite should still report the same number of tests with the same bodies, and a search for the old prefixes and ranges in the test sources should come back empty.